Aadhaar QR decoding has three problems. A plain XML Aadhaar QR that carries no UID, or only a short one, crashes while the number is being formatted instead of returning the name and other fields. On secure QR codes, the email and mobile hashes come out with their 32 bytes in reverse order, so they never match a hash computed elsewhere. When a secure QR payload decompresses but is malformed, the failure is only printed and the caller gets no error. The name should be read, the hashes should keep their byte order, and a bad payload should report error code 812.

The formatted UID is built by one conditional. When masking is on and the uid is longer than 8 characters, it becomes "XXXX XXXX " plus the tail. In every other case it calls substring(0, 4), substring(4, 8) and substring(8, 12). An XML letter with no uid attribute, or any uid shorter than 12, throws there before the name, document type and code are set. I'm adding one more branch: if the length is below 12, the uid goes out exactly as received. The masked branch stays as it is, and a full 12-digit number keeps its spaced layout.

The hash loops start at data.length - 1 - 256 (the both-hashes email loop 32 bytes earlier) and move backwards 32 times, while phIndex counts up from 0. So the last byte of each hash field goes into slot 0, and the array comes out reversed. I could rewrite each loop to walk forwards, but there are four copies with slightly different bounds across the both-hashes, phone-only and email-only branches. Writing to index 31 - phIndex leaves the iteration alone and only fixes where each byte lands. That is the smaller and less risky change. All four copies need it, including the email-only branch, which fills emailHashCal from the same offset.

In the secure path, the catch block only calls printStackTrace, so a payload that decompresses but has too few fields looks to the caller like an empty success. Setting error code "812" on the result in that catch makes the failure visible. The catch is broad, so every exception in that block will now report 812, which seems right for an unreadable payload.

The test should cover three things. First, an XML QR with only name, gender and dob yields the name. Second, a generated secure QR whose 64 trailing hash bytes are 0 through 63 gives an email hash starting "000102" and a mobile hash starting "202122". The fixture currently writes 64 zero bytes, so it needs to write that counting sequence, or the order can't be observed. Third, a gzipped "V2" payload with only a name ends with error code 812.